Screens across the app open pages of the mine section by passing bare integers such as 17, 31, 35, 14 or 4 to goMineActivity, and MineActivity picks the fragment by matching the same bare numbers. Nobody can tell which page a number means without reading MineActivity. Each page should be referred to by a readable, shared name, with no change to which page opens.

Right now MineSettingFragment opens feedback with goMineActivity(17, isNeedLogin = true), the rules centre with NavigationUtils.goMineActivity(35), and account deletion with goMineActivity(31). MineActivity reads the "minePage" extra and switches on literal values, for example 17 to MineFeedbackFragment. HomeMineFragment, NewHomeFragment and NewHomeCourseFragment do the same with 1, 2, 4 to 7, 14 and 25. Every caller and the dispatcher have to agree on these numbers, and nothing enforces it, so a typo silently opens the wrong page or, as with page 12 when "money" is missing, leaves toFragment null. I'll put named constants in one shared place under com.alnorex.comm.utils, so the mine module and the home and course modules can all import it. An enum would be tidier, but the page travels as an Int intent extra and the NavigationUtils signatures take Int. Int constants keep both unchanged.

The values must stay exactly as they are. Otherwise MineActivity's when no longer lines up with callers I haven't touched. I'll convert the callers and every branch of MineActivity, including the comma branch for 5 and 6. The order tab argument (2, 3, 1, 4) and the isNeedLogin flags stay as they are, since they aren't page ids. A good test checks that each constant still resolves to the same fragment as the old number, for example that the feedback constant opens MineFeedbackFragment. A search for remaining literal page numbers in other callers still needs doing.